A codec-info object built without a MediaCodecInfo crashes in its constructor, even though creating a codec by type is meant to handle exactly that case. Also, if instance-based codec enumeration throws, the static fallback enumeration never runs. Both should degrade gracefully instead.

Today the constructor already falls back to an empty m_strName when info is null, and createCodec treats "" as the signal to create by type. But the next line calls m_info.getCapabilitiesForType unconditionally, so a null info throws before that path can be reached. The fix is to guard that call and leave m_CodecCaps null. The existing null-checks on m_CodecCaps then make m_VideoCaps null too, so the size, rate and bitrate checks answer false or -1 instead of failing. A test should construct the object with a null info for AVC, confirm createCodec returns a non-null codec, and release it.

In the static enumeration, the instance path through s_MediaCodecList.getCodecInfos() sits in the same try block as the index-based fallback. If the instance path throws, control probably jumps past the fallback, even though the comment says the fallback also covers "a failure before this point". I want to close that try right after the instance enumeration, log "Codec enumeration failed" with the exception, and open a fresh try for the fallback. That way the isEmpty check still runs after a failure. I would rather split the blocks than nest a try inside the first one, because the fallback should stay independent of whatever went wrong above it. I still need to check what the existing catch after the fallback does, so that the two handlers stay consistent.